The leaderboard use case hard-codes the IO dispatcher and depends on the PawnsApi interface, unlike the other use cases that now share a common base. That makes its threading impossible to control in tests and its wiring inconsistent. It should take its dispatcher from outside, follow the shared use-case pattern, and stay internal to the module.

Right now LeaderboardUseCase takes a PawnsApi and wraps getLeaderboard, getLeaderboardHistory and setSummaryAsSeen in withContext(Dispatchers.IO). The dispatcher is fixed, so a test cannot swap in a test dispatcher. The class also sits outside the BaseUseCase hierarchy that ProfilingUseCase, InviteQrUseCase and SocialMediaUseCase are moving into. I'll make it internal, switch the dependency to PawnsApiImpl like its siblings, accept a CoroutineDispatcher and hand it to BaseUseCase. Each method then calls withContext(dispatcher), which I assume BaseUseCase exposes; that needs a check. I considered keeping the PawnsApi interface, but the other use cases take the impl, and matching them keeps the DI wiring uniform.

The behaviour of each method stays as it is. getLeaderboard returns only .data. getLeaderboardHistory returns the whole response. setSummaryAsSeen still discards the result and returns Unit. The DI module that builds this class has to pass a dispatcher, probably IO, and any test constructing it needs updating. Making it internal means CommunityLeaderboardViewModel, which injects it, must be internal too. A test should run the methods on a test dispatcher and confirm getLeaderboard unwraps .data while history returns the full response.